The part 5 screen tests (clip player, life-price, EveryOn, clip home) each repeat the same block of Robolectric code that puts the phone on a connected Wi-Fi network. Their support class also keeps its own copy of the "wait until a condition holds" helpers, which the project probably already provides in its shared test support. Two copies of the polling logic can drift apart, and the repeated network setup adds noise to every setUp. The Wi-Fi setup should be written once, and there should be one polling helper. The tests must keep behaving as they do now.

Right now setUp in ClipPlayerActivityTest grants permissions and starts the TvServiceServer. It then gets the ConnectivityManager from the Robolectric application and gives its shadow a TYPE_WIFI NetworkInfo that is CONNECTED and available. MultiContentPlayerActivityTest and EveryOnPlayerActivityTest have the same three lines, word for word. The waiting is done by P5TestSupport.until. It idles the main looper, checks the Callable, gives up with "timed out" after 10000 ms of wall time, and sleeps 10 ms between tries. P5TestSupport.untilTimed wraps until and also moves the main looper clock forward 100 ms on every try.

Those two helpers are general. Nothing in them is specific to part 5. The later tests probably rely on an equivalent pair, and I expect that to be P6Test's until and untilTimed, though I still need to confirm those signatures and semantics before I point anything at them. In particular, each must idle the main looper on every iteration, take a Callable<Boolean> and have a timeout. With one copy, a change to the timeout or the sleep only has to be made once. So I will delete until and untilTimed from P5TestSupport and call P6Test's versions at every call site. I will keep runFor, which is different: it runs the looper for a fixed time without a condition.

For the network setup, I will put the ConnectivityManager and ShadowNetworkInfo code into a small static method on P5TestSupport. That class is already the place where these tests share setup, since grantPermissions lives there. Each setUp then calls it right after starting the server. The Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports move into the support class, and the test classes drop them. It also needs java.time.Duration and Callable removed, since nothing there uses them any more. RuntimeEnvironment stays imported in the tests for now. I would check whether it is still used before I remove it.

Some cases need care. The error test's condition lambda calls idleFor(100 ms) itself. That only works if the shared until simply invokes the callable on every iteration, with no caching and no assumption that the callable has no side effects. The clip-ends test advances the looper with idleFor(2500 ms) and then idleFor(6 s) outside of until, and then waits. The shared helper must not reset or skip that clock. In the EveryOn test, the wait after the row click that checks the selected content id is a plain until, not untilTimed. I will keep the same plain wait on P6Test so the behaviour does not change.

Removing until and untilTimed from P5TestSupport breaks every caller that still uses them. ClipPlayerActivityTest, MultiContentPlayerActivityTest and EveryOnPlayerActivityTest are the obvious ones. ClipHomeActivityTest also uses until in several tests, and there are probably others in the same package, such as the life-price tests. I will search for every remaining reference so that nothing is left pointing at methods that no longer exist. P6Test needs to be visible from this package, and I will check that as well.

There is no new production behaviour here, so no new test is needed. What should hold is that the whole part 5 suite still passes unchanged. That means the playing state, the content log request for C1011, the switch to C1013 after a tap, the countdown into C1012, the media error message and the "not found" panel for C9999. If all of these still pass with the shared helpers, then the wait semantics and the Wi-Fi state really are equivalent.